SettingsActivity spells the MoPub banner view out by its fully qualified name, in both the field declaration and the cast after findViewById. The class already refers to MoPubView by its short name in its implements clause. This is inconsistent noise. The code should use the short name throughout, with no change in behaviour.

The class header implements MoPubView.BannerAdListener using the short name, so MoPubView must already be imported or otherwise resolvable here. Despite that, the adView field is declared as com.mopub.mobileads.MoPubView, and the findViewById result is cast to that same long name. Both spellings refer to the same type. The long form only adds clutter and makes the file read as though two different classes were involved.

I'll shorten both places to MoPubView. The setup calls after the cast stay as they are: setAdUnitId, setBannerAdListener(this) and loadAd. This fits the wider cleanup in the neighbouring activities, which removes a stray getResources call, redundant casts and throwaway locals. Before relying on the short name I'll probably confirm how MoPubView is imported in this file, so that no other MoPubView shadows it. There is no runtime behaviour to test. A successful compile, with the ad view still inflating from R.id.adview and loading, is enough.